Colours read from the JSON settings are parsed by several near-identical private helpers across activities, adapters and views. They disagree on edge cases: empty strings, non-text values, and a missing leading "#". The same setting can therefore render differently depending on the screen. Colour parsing should be consistent everywhere, with one set of fallback rules.

In this activity the swipe menu background, the text colour and the separator colour all go through the protected color(JsonNode, int) on RootActivity. That helper returns the default unless the node is textual, and catches the IllegalArgumentException from Color.parseColor. CircleBand has its own private color that treats an empty asText("") as the fallback. EventsListClassicAdapter has a parseColor that adds a "#" when it is missing and returns 0 when the value is empty or malformed. ArticleDetailToolbarItems and OtherSectionsAdapter inline their own try/catch around Color.parseColor. The rules drift because every call site carries its own copy.

I'll put a single static color(JsonNode, int fallback) on Settings, next to the other settings accessors. Then I'll delete the RootActivity, CircleBand and adapter copies, point every caller at Settings.color, and drop the android.graphics.Color imports that become unused. Keeping the helper on RootActivity would not work, because views and adapters cannot reach it. The shared helper has to cover missing nodes, empty strings, non-text values and malformed text by returning the fallback. It should probably also accept a value with no "#" so the timeline background keeps working. Tests should pin down both #RRGGBB and #AARRGGBB, the no-"#" case, and every fallback path.